In the article category filter popup, a category the doctor already follows, such as 冠心病, shows as ticked when the popup opens. If the doctor unticks it and then presses reset, it should go back to the ticked state that matches their actual follows. It should not be left blank or fall back to some other default. Otherwise the filter no longer reflects what the doctor really follows.

The existing follow test already confirms the popup knows about a follow made earlier. After following 冠心病, opening the popup through ivFocus renders that row's text_content in the blue colour. What nobody checks is the reset button in that popup. I suspect reset currently clears every tick, or rebuilds the selection from something other than the followed set, so a followed category would come back unticked. The fix probably belongs in the popup's reset handling, so that it restores the follow state rather than just clearing. I still need to look at where the popup gets its initial ticks so reset can use the same source.

For the test I'll extend the existing follow scenario rather than write a new one, because it already produces a real follow through updateCategoryFollow. I take the blue colour as the ticked value, click the 冠心病 row, and assert its colour is no longer that value. Then I click R.id.reset and assert the row is blue again. I re-find the TextView after each click, since the rows may be rebound, and the check needs assertNotEquals imported.